The task manager screen's code is hard to read because its names describe leftovers instead of meaning. The per-process entry type is named after how it is serialized, not after what it holds. Locals carry names like `titles`, `strings`, `tmp`, `itemsToDoStuff`, `toDoStuffItem`, `recentTasks`, `length2` and `processAdapter2`, and some throwaway variables exist only to be passed on once. The same kind of naming noise appears in the file browsing screens. I want the names to say what each value is, so the memory, process-listing and kill code can be followed. Behaviour must not change.

The task manager activity works in a few stages. `readMemoryMb` parses the first two lines of a meminfo-style text into total and free MB. `LoadProcessesTask` walks `getRunningAppProcesses()` and builds one entry per process, keyed by the first package name. It publishes each entry to `ProcessAdapter`, then fills in private dirty memory from `getProcessMemoryInfo` in the same order. `killProcesses` kills the selected pids and removes their rows by pid. The logic is coherent, but the names hide it. The memory result array is called `titles`. The running processes are called `recentTasks`, though they are not recent tasks at all. The entries being built are `itemsToDoStuff`.

The core of the work is renaming the entry type from `ParcelableEntry` to `ProcessEntry`. Parcelable is an implementation detail; what the type holds is a pid, app name, package name, size and a mutable `memoryMb`. With the rename, its Parcelable creator moves from `EntryCreator` to `ProcessEntryCreator`, and `createFromParcel`/`newArray` construct the renamed type. The read order stays int, string, string, int, because the writer depends on it. Every use of the type has to follow. In this file that means the adapter's `items`, the return type of `getSelectedItems`, the `AsyncTask` progress type parameter, `onProgressUpdate`'s varargs, the loader's entries list and the entries it constructs, and the `killProcesses` parameter. Outside it, `ClearCacheListener` declares its `selectedItems` with the type. Any other reference across the project still needs a search, because a missed one will not compile.

For locals I pick names that state the role. `titles` becomes `memoryMb`, `strings` becomes `lines`, `tmp` in `getSelectedItems` becomes `selected`, and `recentTasks` becomes `runningProcesses`. `length2` becomes `processCount`, `itemsToDoStuff` becomes `listedEntries`, `toDoStuffItem` becomes `entry`, and `memoryInfo` becomes `processMemory`. The comments that explain the index pairing between `pidsList` and the entries list mention these names, so I update them too. Otherwise they would point at variables that no longer exist.

Some variables are pure indirection, and I inline them rather than rename them. `mInflater` just aliases `inflater`. The `Bitmap tmp` in `getView` is fetched and passed straight to `setImageBitmap`, so its import can go. The boxed `Integer tmp` in the pid copy loop can be auto-unboxed directly into `pidsToInfo[i]`. `processAdapter2` is only a local alias of the static `TaskManagerActivity.processAdapter`, and inside the class the field can be used directly. I keep the pid-based removal loop and its `break` exactly as they are, since the comment explains why lookup by index would be wrong after earlier removals. The same pass of tidying applies in the browsing activities. There I rename `fileActionHelper` to `lockPreferences`, `h` to `scrollView` and `arg3` to `id`, and I drop the duplicate `file2`/`intent2` objects in favour of the existing `file` and a `viewIntent`. The temporary `tabName` and `temp` locals also go.

I am deliberately not touching logic. The `IOException` handling, the unhandled parse exceptions, the order of `publishProgress` calls and the arithmetic all stay as they are. A rename pass that also changes behaviour would be much harder to review.

To check it, it is mostly enough that it compiles and that existing behaviour holds. The process list still shows the same icons and names and fills in memory after loading. Clear and Kill still remove the selected rows. If there is a test for the parcel creator, it should round-trip an entry through a `Parcel` and confirm that pid, app name, package name and size survive. A test for `readMemoryMb`'s parsing of lines like "MemTotal:  2048000 kB" would pin down that the returned values are unchanged.